The DSP field handlers have accumulated naming and style clutter: fully qualified class names where imports already exist, a field named like a constant, placeholder variable names and redundant casts. Clean up DatetimeHandler and its sibling handlers so the code reads consistently, with behaviour unchanged.

In DatetimeHandler the class-type method returns java.util.Date, java.sql.Time or java.sql.Timestamp through fully qualified names, even though getDate already uses a plain Date. The lazily created logger sits in an instance field called LOG, capitalised like a static constant although it is per-instance. I want the short names and a lowercase log field that getLog fills on first use. Before I shorten Time and Timestamp, I need to check that the file imports them, or add the imports. I also need to check that Date resolves to java.util.Date and not to java.sql.Date, so the return type does not change.

The same cleanup goes across the sibling handlers. The placeholder field foo becomes a descriptive name such as hex, text or bytes, and I drop the (byte[]) casts on values that are probably already byte arrays. This is a naming and style cleanup only. A regression test should check that the class-type method still returns Date, Time or Timestamp for each date/time combination and null when neither is present.